In LabProcedureBoneMarrowDiffNotReportedReasonDocument, the outer INT_ codes for the "not reported reason" values are written as separate literal numbers. They can drift from the codes the Enum class itself uses. The outer codes should always equal the Enum's own codes, so that switches on intValue() stay correct.

The outer interface currently declares INT_X, INT_DIFFERENTIAL_COUNT_NOT_DONE and INT_DIFFERENTIAL_COUNT_NOT_STATED as the literals 1, 2 and 3. The javadoc says the codes follow the table order: "" is 1, "Differential count not done" is 2 and "Differential count not stated" is 3. The Enum class keeps its own INT_ constants with the same names. Callers switch on enumValue().intValue() against the outer constants, so if someone renumbers the Enum side only, those switches silently miss cases. The fix is to define each outer constant as a reference to the matching Enum constant, so there is a single source of truth. The reference stays a compile-time constant as long as Enum's fields are static final ints with constant initialisers, which I should confirm, and then case labels still compile.

Reversing the direction, so that Enum points at the outer constants, would also work. But Enum owns the table, so it should own the numbers. The same pattern applies to the many sibling documents, for example TumorLevelDocument and StemCellTransplantationTypeDocument, and they change together. A test should assert that each outer INT_ equals the intValue() of the corresponding Enum instance and that forString of each label returns that code.